PlayerVideoActivity is cluttered with single-use local variables that only hold a value before passing it on. Examples are the collect-state boolean, the retryable-error flag and the not-collected drawable. The wanted outcome is more readable code with behaviour exactly unchanged, matching the same cleanup in related player and launcher code.

In the collect observer, both the "1" and "0" branches compute `collect.time == 1L` into a local named `boolean` and hand it straight to `applyCollectIcon`. In the error handler, `isRetryableError` is a local that shadows the function it calls, which is confusing to read. In `bindActions`, the not-collected icon goes through a throwaway `drawable` local, while `collectedIcon` right below is assigned directly. None of these locals is read again, so I can inline each expression at its single use. Evaluation order and the values passed stay the same.

I keep the two `collect.data` branches as they are, even though they now look identical. Merging them would change the structure, and that is beyond this cleanup. The shadowing fix matters most, because the call now plainly refers to the function. Existing tests of icon state and of the timeout tip should pass unchanged. Those are the behaviours to check again.